The report "pro" fragment no longer builds. Its calls to the shared report view model, the top-activity helper in Utils, and the BannerView and ReportTypeList composables use names and parameters that do not match what those APIs accept. Nearby screens such as the report activity and the question details page are being brought in line with the same APIs. I want this fragment to compile against them and to behave as before: banner, type list, sample-report dialog, opening list, detail and confirm-order screens, and reloading after a successful payment.

Today the fragment reaches into its two view models in a style that no longer fits the shared APIs. It reads viewModel2.selectedFirstType as a property. It calls loadSampleReport, loadBannerAndImgData and loadTypeAndMore on the report view model. It passes Utils.getTopActivity() to the static start helpers of ReportListActivity, ReportDetailActivity and ReportConfirmOrderActivity. It also passes banners, indicatorAlignment and backgroundColor to BannerView, and secondTypes, goodsPairMap, onOpenDetail, onReportSelect and onOrder to ReportTypeList. The report activity already calls activeViewModel.getSelectedFirstType() as a function, so the selected first type is exposed through a getter. The property access here is the odd one out.

The fix is to adopt the names the APIs actually use rather than add aliases or wrappers. selectedFirstType becomes getSelectedFirstType(). The three loaders become getSampleReport, getBannerAndImgData and getTypeAndMore. In the sibling ReportActivity the same view model is moving to getRecordList, getGoodsTypes and getShare(), so the get-prefixed style is consistent across the report screens. Adding load-named forwarders in the view model would keep two names for one action, and the other call sites are being renamed anyway.

For the activity argument I am switching to Utils.getTopFragmentActivity(), which the report activity already uses for its back button. It returns a nullable value there (it is called with ?.finish()), so I have to decide what to do when nothing is on top. Every call site here runs from a click inside this fragment's own UI, so an activity should be attached. I am using !! because the start helpers probably expect a FragmentActivity and a non-null context. The catch is that a click racing with the activity being torn down would now crash instead of passing something stale. A safer alternative would be requireActivity(), which BannerView already gets here. But I want to keep the "top activity" behaviour the other screens rely on, so that risk still needs a look.

On the Compose side, BannerView is called with items, autoPlay = false, horizontal = Alignment.End and the same modifier and no-op onBannerClick. The backgroundColor argument, which used PlanetTheme.colors.bannerBackground, is dropped. I still need to check what BannerView paints behind the images by default, because this could visibly change the banner area in one theme or the other. ReportTypeList keeps the same data sources, viewModel.secondTypes.value and viewModel.goodsMore.value, and the same three handlers under the new names. onItemClick opens the detail screen, onBoughtClick selects the report and loads its sample, and onBuyClick goes to confirm order. The comment about both sections sharing state stays true, because the data still comes from the same state.

The typeId fallback to an empty string stays the same both in initial load and in paySuccessRefresh. So a missing typeId still triggers a load with "" rather than skipping it. The sample-report observer and the event-bus subscription are unchanged.

A test should pin down the wiring more than the names. Tapping an item, the bought action and the buy action should reach detail, sample dialog and confirm order respectively. The typeName forwarded to detail and confirm-order screens should come from the currently selected first type. Posting ReportRefresh should call getTypeAndMore again with the same id. The banner should render with its indicator at the end and no autoplay. Other callers of the renamed view-model methods and composables elsewhere in the project also need updating, or the build will keep failing there.